The fourth parameter of the group-ID reflection helper is named `isAgree`, which reads like a privacy-consent flag. All it really does is pick between the one-argument and two-argument method overloads. Callers and their comments get confused about what to pass. Rename it so the name says what it controls.

Today `invokeElvanoId` takes the boolean `arg` and then `isAgree`. When `isAgree` is true, it looks up `methodName` with `Context.class` and `Boolean.class` and invokes it with `context` and `arg`. Otherwise it looks up and invokes the `Context`-only overload, and `arg` goes unused. The name `isAgree` has nothing to do with user agreement. It only decides whether `arg` is forwarded. The existing comment already notes that `Boolean.class` must match the declared parameter type, so a primitive boolean parameter would not be found.

I am renaming the parameter to `withArg`. The signature, positional order, and behavior stay the same, so existing call sites compile unchanged. This is pure renaming with no restructuring. The two comments in `OpenIdSDK`, for `getElvanoId` and `initYZID`, still say `isAgree`, so they need updating as well. I should also search the project for any other callers or documentation that refer to the old name. No logic changes, so existing tests should still pass as they are.